The Mekyaj recipe screen has fallen out of step with the rest of the app. The Wife screen and the new Face and Hair screens are built on AppCompatActivity and use the app's current banner, request, size and interstitial classes. Mekyaj still depends on an older activity base and older ad types, and its grid layout manager is created without a context or column count. The screen should build and behave like its siblings: an adaptive banner across the top, a full-screen ad preloaded for the back press, the "mekyaj" title in the action bar, and the recipes shown in a grid.

Right now Activity_Mekyaj extends CompatActivity. It builds its banner from ads.BannerView, ads.AdLoadRequest and ads.BannerSize, and it preloads a fullscreen.FullScreenAd. It sets the title through getCompatActionBar and creates its GridLayoutManager with no arguments. Every sibling activity I'm touching now uses AppCompatActivity, getSupportActionBar, a2.g_2 for the banner view, a2.e_2 with its nested builder a2.e_2.a_2 for requests, a2.f_2 for the adaptive size, and j2.a_2 for the interstitial. Mekyaj is the odd one out, and its older references probably no longer resolve against what the project builds with. The bare GridLayoutManager constructor is also a problem on its own: the androidx class needs at least a context and a span count.

The fix is to move Mekyaj onto the same types as Activity_Wife, Activity_Face and Activity_Hair and leave its flow alone. It still inflates activity_all, finds relativeLayout, and adds the banner view to that container before sizing it. It still works out the window width minus system bar insets on API 30 and up, and otherwise falls back to displayMetrics.widthPixels. It then turns that into whole dp by dividing by density and casting. The size from f_2.a(this, adWidth) must still be set before bannerView.a(adRequest). The existing comment says the size has to come before the load, so I only reword it from "loadAd" to a neutral "the load". The names on these ad classes and methods (a, b, e, the _2 suffixes) are unclear. I match exactly what the siblings call: a(...) to load the banner, the static b(...) to load the interstitial, and e(...) to show it.

I could leave the old ads.* and compat types in place and adapt at the edges, but that would leave two ad stacks in one app for the same banner and interstitial unit ids. Matching the siblings is simpler, and anyone reading one screen can then read the others. I keep the explicit builder-then-request shape Mekyaj already uses instead of the one-liner in the new Face screen. The two forms are equivalent, and this keeps the edit small.

For the grid I pass this and a span count of 2, which gives a two-column recipe grid. setHasFixedSize(true) stays as it is. For the back press, the null check on interstitialAd stays. The comment explains that the field is only non-null once something assigns it, so a back press before the ad loads just falls through to the default behaviour. Changing the field's type from FullScreenAd to j2.a_2 means MekyajLoadCallback, which gets this activity, has to assign an object of the new type. I still need to check that class and confirm it was updated the way WifeLoadCallback and FaceLoadCallback were. Otherwise the assignment won't compile, or the ad will never be set.

The action bar call switches to getSupportActionBar with the same null guard, because a theme without an action bar returns null. I also still need to check the manifest theme for this activity, since AppCompatActivity requires an AppCompat-derived theme or it throws at startup. The GridLayoutManager import should be confirmed as the androidx one, as it is in the new screens.

A test should pin down six things. The activity launches without a theme crash. The action bar title equals the mekyaj string. The RecyclerView's layout manager is a GridLayoutManager with a span count of 2 and the adapter attached. A banner view is a child of relativeLayout with its size set before the load call. A back press with interstitialAd still null should not throw. With a stub ad assigned through the callback, the back press should call its show method with the activity.